The wizard pages pass bare numbers where SWT and JFace expect named constants. Examples are -1 for a button width, 0 for a table item style, and 1 or 3 for message severity. This hides what each call means and makes the code harder to review. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In NewWebBeanEventHandlerPage, the browse button is created with FormGuiToolkit.createButton and a final argument of -1. That argument is probably a width hint. SWT.DEFAULT has the value -1, and it says "let the layout compute the size". The same pattern runs through the other wizard pages. computeSize(-1, -1) becomes SWT.DEFAULT for both arguments. TableItem style 0 becomes SWT.NONE. updateStatus severities 1 and 3 become IMessageProvider.INFORMATION and IMessageProvider.ERROR. Each constant has the same value as the literal it replaces, so behaviour stays the same.

In this file, SWT is probably already imported for other widget styles, so the edit is just the one argument. Pages that gain IMessageProvider need that import added. I'm using the framework constants instead of local named constants so readers see the standard SWT and JFace meanings. No new test is needed beyond confirming that the pages lay out and report status as before.